The publish-detail screen's component still builds its data source from the old wpublish package's detail model. The rest of the publish work now uses the model in the publish package, and this component should too, so the screen shares the same data layer. Its builder also uses set-prefixed setters. The other component builders are moving to setters named after the module or dependency (for example tertiaryModule and appComponent), and this one is out of step. Callers wiring this component should use the same builder style as everywhere else.

Right now DaggerWPublishDetailComponent types its dataSourceProvider as a Provider of PublishDetailModel. It builds it by wrapping PublishDetailModelFactory.create(configProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. The result is created lazily and then cached. That cached data source feeds the TertiaryModule, which supplies the PublishContract.PublishModel that is also cached. The builder exposes setTertiaryModule and setAppComponent. Each rejects null through Preconditions.checkNotNull, so build() only has to catch setters that were never called.

I want the data source to be PublishModel from com.ixbero.fupin.mvp.model.data.publish. Its factory takes the same three providers, so I only need to swap the field type, the factory call and the imports. The DoubleCheck caching stays as it is. The comment that names the model should name the new one.

I could keep the set-prefixed builder methods and add new ones beside them. That would leave two ways to wire the component. The sibling components (WTabHard, WAccountsOrder, LocalComponentImpl, ChannelEditComponentImpl) are all moving to setters named after the dependency. So I will rename setTertiaryModule to tertiaryModule and setAppComponent to appComponent. The null checks and the return-this chaining stay unchanged.

Any code that builds this component with the old setter names will stop compiling. I will need to check where WPublishDetailActivity, or whatever creates the component, calls the builder, and update those calls. I also have to confirm that TertiaryModule's model factory accepts a Provider of PublishModel rather than the old detail type. If it does not, that module needs changing too. The PublishContract.PublishModel provider type stays the same. A test should build the component through tertiaryModule and appComponent and inject the activity. It should check that the data source comes back as the same instance on repeated calls, and that passing null to either setter still throws at once.